Tapping the database backup button in the delivery person's orders screen writes the backup copy to a Database folder on shared external storage, where any app can read it. On older Android versions it is also shared with a bare file link. The backup should stay in the app's private storage. It should reach other apps only through the content provider, on every Android version.

Today the backup handler builds its target folder from Environment.getExternalStorageDirectory() plus "/Database/", creates the folder if it is missing, and copies the database there when the folder is writable. Only after that does it build the share Uri. It uses FileProvider.getUriForFile on Oreo and above, and Uri.fromFile below that. So the file sits on shared storage regardless, and older devices hand out a raw file Uri. I will base the folder on getActivity().getFilesDir() and always call FileProvider.getUriForFile with the package name plus ".provider". That makes the Build.VERSION check and the Build import pointless.

I am keeping the provider rather than falling back to Uri.fromFile. A file URI pointing into private storage is useless to the receiving app, so the provider's grant is the only way it can read the file. I still need to check that the provider's paths configuration covers the files directory; it may list only external paths. If it does not, getUriForFile will throw. The test should click bckDB, pull the chooser's inner intent and assert that EXTRA_STREAM has the content scheme. It should also check that Database/lwsaleswise.bck exists under getFilesDir() with non-zero length and is absent from external storage.